When a recognition result has an entry value in its text part, that value is repeated on every table row the import adds. For a multi-category base-data field on the entry, such as the entry's partner, this repetition does not work. The extra rows should get the same matched record and the matching type (for example bd_customer for a customer name) that the text row gets. Otherwise rows that carry no partner of their own end up with no usable partner.

In CommonOperate, when a table row is inserted past the text row, the loop over insertMap copies every value ordinaryTextInsert wrote for that entry onto the new last row with a plain model.setValue of the raw recognized value. For an ordinary field that is fine. For an ItemClassProp field the raw value is a name string, and setting it directly probably neither finds the base-data record nor fills the type field. The text row itself is resolved by name. The repeated rows are not.

I'd rather not add a second way to match names, so I'll have the copy loop check the property with resolveProperty(entryType, key). When it is an ItemClassProp, the loop calls the existing handleItemClassPropValue for that field on the new row index and skips the plain setValue. That way repeated values go through the same name matching, across the allowed types, as the text row. Other fields keep the current copy. I'll also update the comment above the loop so it says this.

The test in OcrEntityOperateTest needs the text part to carry entryentity.partner as 星辰科技有限公司 and a third table row holding only qty. Then the bill has 3 rows, and the third row's partner can only come from the repeated text value. It should assert bd_customer as partnertype and the customer's name on that row. The second row keeps its own table partner 华东电子有限公司 with bd_supplier. Checking that row still pins that a row's own table value is not replaced by the repeated text one. The existing header assertions for contact and contacttype stay as they are.